The after-service list screen resets to the first page with a bare literal 1 after a logistics choice returns OK or a cancel succeeds, and it casts the list's refreshable view to ListView for no reason. This should be cleaned up with no change in behaviour.

When onActivityResult gets request code 1001 with an OK result, and when a cancel event comes back with resCode 1, the activity sets mPageIdx to the literal 1 and calls initData to reload. The project probably already has a named DEFAULT_PAGE_INDEX for the first page, in this class or its superclass. Using that name in both places keeps every "start over" path on one definition. I still need to confirm its value is 1, or these reloads would begin on a different page. Separately, mListView.getRefreshableView() is wrapped in a ListView cast before setDividerHeight(0). The pull-to-refresh list is probably already typed to hand back a ListView, so the cast is noise and I can call the method directly.

Nothing else has to change. A test should pin down that both an OK result for request 1001 and a successful cancel reset paging to the first page and reload the list. It should also check that the list dividers still have zero height.